The Sigmob, Baidu and GDT native-ad loading tests each repeat the same steps to let a rendered native ad appear, tap it, and close it with its "×". Fold these steps into one shared place so the tests stay short and can't drift apart.

Today the Sigmob native-ad test, like the Baidu and GDT ones, does the same thing inline. It idles the main looper for 200 ms, finds the view whose text is "\u00d7", clicks that view's grandparent as the ad tap, clicks the close view, then calls idle(). Each copy needs its own android.view.View import. AdLoadingTestBase already holds shared helpers such as viewWithText, idle and the dialog-click routine, so a package-visible helper method there is the natural home. A custom rule or a per-provider override would be more machinery than these identical steps need.

In this test I replace the inline steps with a call to the base helper and drop the now-unused View import. Looper, shadowOf and Duration may still be used elsewhere in the file, so I leave those imports alone. The base class gains the Duration import. The assertion on the deduplicated events, "loaded", "showed", "clicked" and "closed", must stay exactly as it is. That assertion is what shows the refactor keeps the same order of events.